The Java sources indent with tabs, while the rest of the code base and the usual Android style use four spaces. Files such as the UI helper that hides the system bars, the system UI controller and the Robolectric tests (startup, screen navigation, screenshot capture) look uneven next to other code and produce noisy diffs whenever someone's editor re-indents them. Make indentation consistently four spaces across these files, with no change in behaviour.

UiHelper builds a DefaultSystemUiController from the activity's decor view and holds a TaskRunnable with a Handler on the main looper. hideSystemUi cancels any pending task and applies the controller's hidden flags. updateLockScreen reposts the task after HIDE_DELAY_MS, which is 300 ms. None of that is wrong. The only problem is that every body is tab-indented. Continuation lines, such as the wrapped flag expression in hiddenFlags or the wrapped idleUntil condition in StartApp, are indented with four tabs.

I'll replace each tab level with four spaces and put continuation lines at sixteen spaces, so the code reads the same as before. I won't reflow lines, rename anything or touch the comments, because a whitespace-only change is easy to review and leaves blame readable apart from indentation. It has to cover every affected source, not just this helper: DefaultSystemUiController, StartTest, StartApp and probably others too. Tests need no new assertions. What matters is that the existing suite still passes unchanged, in particular that the reader still runs with SYSTEM_UI_FLAG_FULLSCREEN set, that screen-on follows prevent_screen_lock, and that the screenshot run still writes its files.